In multiple-tag mode, a finger on a tag selects it and opens the bottom sheet, but the sheet's "report error" and "update template" buttons then do nothing: the screen stays open and no result goes back to the caller. In single-tag mode, where the sheet is opened with the expand arrow, the same buttons already work. Both buttons should return the same result, including the tag image, barcode, chosen template and template priorities, for whichever tag the user has selected, in either mode. Today, users in multiple-tag mode cannot report a wrong tag or send a tag to update its template.

Both reportTagImageError and sendSelectedTagImage start by returning early when this.selectedTagInfo is null. After that they read its tagImage, barcodeModel, selectedTamplate and getTemplatesSortedByPriorityIds to fill the result intent and write bitmaps to the cache directory. The buttons work in single-tag mode, so the field must be set on that path. In multiple-tag mode the tag picked by touch probably lives somewhere else, or the field is probably cleared when the tracker redraws, so it is null when the button is pressed and the early return swallows the click.

I could set selectedTagInfo in the touch handler too. But that field is shared state that other code probably resets, and spreading more writes to it makes the two modes harder to reason about. Instead I will resolve the selected tag through one helper, currentSelectedTag(), that knows how each mode records its selection. Each action reads it once into a local. That also stops the field from being read several times within one method, where it could change between reads while frames keep arriving. I still need to check how the touch path marks its tag, so the helper returns that tag and not a stale one.

The null check stays. If nothing is selected, for example because the tag left the frame between the touch and the button press, the buttons should still do nothing rather than crash. sendSelectedTagImage uses the local's tagImage both for the width and, through the same reference, for the height, so the scaled size stays consistent. Any other reader of selectedTagInfo in the sheet code should probably go through the same helper, and I still need to look for those.

The sheet actions test should loop over both tag modes and both buttons. In mode 2 it shows a known barcode until a tag with that raw value is shown. It draws the decor view so the overlay knows the screen positions, maps the tag's location through the box tracker's screen matrix, and sends a touch down at the box centre on the tracking overlay. It then asserts that the sheet is expanded and the button is shown before clicking, and checks that the returned result matches what single-tag mode returns.